Tapping a course category in the side menu casts the selected category to Serializable before handing it to the next screen, and the adapter casts lessons to MeritnationLesson. These casts clutter the code and hide type mistakes until runtime. Remove them, with behaviour unchanged.

In MeritnationSideMenu, the click handler for a category with children starts ScrollCategoryActivity. It passes the child categories, the clicked index and the category itself. The category goes through an explicit Serializable cast, and the comment says the cast exists to pick the Serializable overload of putExtra(). That cast is probably a leftover from when the element type of courseCategories did not statically match an overload. If the list's element type already implements Serializable, the compiler picks that overload on its own, so the cast adds nothing. The java.io.Serializable import then becomes unused. The same clean-up in the adapter drops the MeritnationLesson cast on getLessonList() elements.

The risk is overload ambiguity. If the category type implements both Serializable and Parcelable, putExtra without a cast fails to compile. I still need to check the class declaration. Without the cast, the compiler also resolves the overload from the element type, so I should check that the type resolves to the Serializable overload the cast used to force. Otherwise the extra's encoding changes and reading code must match. A test should start the activity from a click and confirm that "courseCategory" arrives intact under the same key.